The object definition loader in WorldListLoader returns and caches its results under the class name Actor2. That name says nothing about what the class holds, so callers misread loaded map-object definitions. The class should carry a name that matches its role, with behaviour left as it is.

Today loadObjectDefinition checks the static cache on Actor2 for the id. On a hit it returns the definition. On a miss it reads file group 6 from Actor2.archive, builds a new Actor2 and stamps its id. The comment says that even when the archive has no data, the definition is still finished and put back into the cache. The class clearly describes map objects, since callers check rotations and transform overrides on it, so the name Actor2 is wrong. I am renaming the type to ObjectDefinition and leaving the control flow, the odd id multiplier, the unused guard value and the cache key exactly as they are.

A rename touches every user. The spawn update loop and the entity lookup code hold the result in local variables and need the new type. Other renamed fields, such as override becoming transformIds, travel with this change. A test should check that a cache hit returns the same instance, and that an archive miss still yields a cached definition whose loaded flag is false.